The activity code still wraps each findViewById call in an explicit cast to Toolbar, ImageButton or TextView. Current Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. Remove the redundant casts across the challenge screens so the code stays clean and the warnings go away.

In WeeklyChallengeActivity, onCreate casts the tool_bar lookup to Toolbar, and setup_buttons casts makePhoto and makeClip to ImageButton and chText to TextView. Since findViewById became generic, these casts add nothing. The compiler infers the type from the variable or field being assigned, so each cast is just noise that lint flags. Dropping them leaves behaviour as it is. The same view ids are looked up, the same listeners are attached, and the same support action bar setup runs afterward.

The one thing to check is that inference has a target. A local declaration or a field assignment provides one. A lookup chained straight into a method call does not, and that case would still need a cast or a typed variable. None of the lookups here are chained. The same cleanup belongs in the sibling screens, Screen350, Screen305 and WeeklyChallengeSendActivity, so the codebase stays consistent. There is no new behaviour to test. A clean compile and the screens still opening without a ClassCastException are enough.